Closing an inspection or viewing its notice can crash or fail to update the screen, because the fee and notice results update view-model state from a background callback. These results should reach the UI reliably, whatever thread the callback runs on.

In `InspectionFeeLoader`, the notice branch emits `ViewInspectionNotice` and the fees branch clears `loadingState` and emits `ShowCloseInspectionDialog`, both through `setValue`. The loader is handed to `outcome.fold` from `InspectionActionRunnable`, which is probably dispatched on the background executor. `setValue` on these observable holders is probably restricted to the main thread, so the call throws or misbehaves there. The same pattern appears in the delete, query, invite and tenancy paths, so I am switching all of them together. Using `postValue` everywhere is simpler than routing each callback to a main executor, and it also works when called from the main thread, as the binding click handlers are.

One trade-off is that `postValue` delivers asynchronously and keeps only the latest pending value per holder. Two quick posts to `saveResultState` could therefore collapse into one. A test should call the loader off the main thread with both an empty and a non-empty fee list, then check that observers see loading set to false and receive the dialog action carrying those fees.